When a user favourites a news item from the search results and later opens it from the favourites tile on the main dashboard, tapping its share button should open the share screen with that item's title and id. Today that item exists only in the favourites table, not in news or archive, so the share lookup finds nothing. Favourites should be shareable no matter where they came from.

The share handler in Ac_NewsList looks up the tapped item by id, first in the archive table and then in the news table. Ac_Search uses the same kind of lookup: archive first, then the search table. An item favourited from the search results has no row in either news or archive, so both lookups return an empty cursor. There is then no record to build the share intent from. The row does exist in the favourites table, so the fix is to add that table as a final fallback in the lookup chain. The earlier sources keep their precedence, and only a miss falls through to favourites. I will do this in both Ac_NewsList and Ac_Search, so that the two share paths behave the same.

The test should cover the whole user path. It runs a search and taps the favourite button on the second result. It then confirms that id 5 has no row in news or archive, which is the case the fallback exists for. Next it closes the search screen, opens dashboard tile 2 and follows it to the list. It taps share on the first row and checks the next Ac_Share intent: the "title" extra must be the expected string with the <br> separator, and "idrec" must be "5".